In a room with several curtains, tapping open, close or stop on the curtain page that is showing recolors the labels of a different curtain. The change goes to the page the pager built most recently, which is usually the neighbouring page built beside it. The labels should change on the page the user actually tapped, so the highlighted state matches the curtain being controlled.

In ScenarioPagerAdapter3, unfoldText, closeText and stopText are overwritten every time a curtain page is instantiated. The click listeners recolor whatever those fields hold when the click happens. A ViewPager builds the page next to the shown one, so with two curtains ("窗帘" and "纱帘") the fields end up pointing at the second page while the user is looking at the first. Rebuilding every listener to capture its own page's views would fix it too, but that touches more code. The simpler fix is to point the fields at the right page whenever a page becomes the shown one. setPrimaryItem does exactly that. In CURTAIN mode I re-read the three TextViews from the primary page's view. The field comment also needs rewording.

The test in AreaLightTest should check that the curtain pager's child 0 is "窗帘" and child 1 is "纱帘", which proves the neighbouring page really was built. Then it taps unfoldButton on the shown page and expects that page's unfoldTv to turn white. It also checks that the fold command is sent exactly once, using receivedExactly.